On the wealth-management (理财) tab, tapping the "更多服务" (more services) entry does nothing. Tapping it should open the more-services screen, just as entries on the other tabs open their screens. Right now users have no way to reach those services from that tab.

LiCaiFragment is an AndroidAnnotations @EFragment. Its @AfterViews setup hides the setting and notification icons and fills in the hotline number, and that is all it does. No handler is bound to the ll_gengduo layout, so the row is a dead tap. I want to use an @Click(R.id.ll_gengduo) method that starts GengDuoActivity_. That matches how the project already wires views through annotations. The other option is to grab the view and call setOnClickListener by hand inside init, which would break that pattern. I use the generated GengDuoActivity_ class because AndroidAnnotations activities have to be launched through their underscore subclass.

The fragment needs imports for Intent and Click. I should check that ll_gengduo really exists in this fragment's layout, or the generated binding will have nothing to attach to. I also need to confirm GengDuoActivity_ is declared in the manifest. To test, I tap the row and check that the more-services activity opens. I also press back from it and check that the tab comes back as it was.